The series details view model no longer exposes a use-case layer. The season-loading coroutine still calls `useCases.getSeriesSeasons` and writes a `seasons` field on the selected series. It needs to fetch seasons through the series repository and set the series model's season list field, so season loading keeps working after the refactor.

Today GetSeriesSeasonsCoroutine asks `viewModel.useCases.getSeriesSeasons(seriesId)` for the seasons. On success it copies them onto the selected series with `prev?.copy(seasons = ...)` and also publishes them to `seasonsFlow`. The sibling coroutines for favorites now go through `viewModel.seriesRepo`, so this one should too. I'll call `seriesRepo.fetchSeasons(seriesId)`. The series model's property is probably now `seasonList`, so the copy has to name that field or it won't compile. The ApiResult used here probably needs the same move to `com.cyleto.data.result`, but I still need to check this file's import.

The behavior should not change. A Failure or a null payload leaves every flow alone. A null selection stays null because of the safe call, so seasons only attach to a series that is already selected. A test should stub `fetchSeasons` and check three things: a success updates both `selectedSeries.seasonList` and `seasonsFlow`, a failure leaves both untouched, and a null selection stays null.